After a user logs out from the settings screen, opening the rules from the log-in screen bounces back to log-in. The login requirement is one process-wide flag, so any screen that demands a login turns the demand on for every other screen. Each screen's login demand should belong to that screen alone, and tests shouldn't have to reset a global before each run.

Right now HY_BaseEasyActivity declares HY_request_login as a public static boolean. Subclasses such as MyOrderActivity redeclare their own static copy. getIsRequireLogin reads the field through getDeclaredFields and f.getBoolean with a dummy argument, which only works because the field is static. Some screens evidently set the base static to true, and it then stays true for the whole process. The tests work around this by setting it back to false in a @Before or before each login: FindParkingTest blames MyLoveCarActivity, and ViewLibsTest calls it a first-commit quirk. Meanwhile a real user hits the leaked flag, for example on the rules screen reached after logout.

My fix is to make the field an instance field. Each activity that needs a login sets it to true in its constructor, and getIsRequireLogin looks it up with getFields, so the inherited public field is found, and reads it from a fresh newInstance of the target class. That needs an InstantiationException catch. An activity without a public no-arg constructor would probably fall into that catch, which is worth checking. Every test reset then goes away, including the three in this merchants test. A new test should pin the bug down: log out from settings, open the rules from the log-in screen, and assert the rules screen is not finishing.